The members injector for the onboarding bottom sheet, like its sibling injectors and factories, takes its AnalyticsGA4 provider as a getExtra type, whose meaning is unclear. It should accept a standard javax.inject.Provider, so it matches the dependency-injection contract callers expect and reads consistently.

Right now OnboardingBottomSheetDialogFragment_MembersInjector holds a getExtra<AnalyticsGA4>, takes one in its constructor and in the static create method, and implements getTableDataLg for the fragment. The intent of getExtra is unclear; it is used as a holder for the analytics provider, and in ParaQuienViewModel_Factory for the other dependency providers as well. The same pattern runs through the other injectors and factories in the module (AdConfirmationFragment, ResumenFragment, ParaQuienViewModel, ParaQuienViewModel_Factory and others), so I'm converting all of them to javax.inject.Provider together. Doing only some would break wiring wherever one type is passed into the other.

In this file I swap the import, then change the field, constructor parameter and create parameter to Provider<AnalyticsGA4>. I leave getTableDataLg alone, since its role is a separate question. Callers that build these injectors probably pass getExtra instances today, so I need to check them and update them in the same sweep. A compile of the module is the main test. A small test that create() wraps a given Provider and that injecting members sets the analytics field from it would confirm the behaviour is unchanged.